Albums that come from the folder scan show no cover picture, even when their folders hold photos or videos. Each album should show its newest item as the cover, whether the album names its folder relative to the shared storage root or by its full path.

Today AlbumsViewModel picks a cover by taking each item's parent folder as a full path and checking `album.albumPaths.contains(folder)`. PathSource, however, sends folders with `FilePaths.basePath` stripped, like "DCIM/Camera". Those entries never equal a full path like basePath plus "DCIM/Camera", so scanned albums get no cover. I could make PathSource send full paths instead, but other code probably relies on relative names, since picked folders also have `rootPrefix` stripped. So I'll keep both forms and match either one: the full folder or the folder with basePath removed. Because basePath ends in a slash, the stripped form has no leading slash, the same as PathSource's `removePrefix`. A null path stays null. A folder outside the root is compared whole. The newest-`dateModified` rule stays the same.

For tests, basePath has to point at the test's storage folder. So `FilePaths` needs to re-read Environment through `mount()` instead of fixing the value once. StartApp then sets Robolectric's external storage directory to the folder and remounts. PathSource ids become the path's hash, so they stay stable across scans. A test should check that a scanned album shows its newest file as the cover, and that a file in another folder is never chosen.